In a tournament's rounds, each table row should mark the player who goes on to the next round. Today that marker comes from the table's winner field rather than the field that records who advances, so the row can point at the wrong player or at nobody. The row's two buttons, the player's own table button and the open-table button, should also run the tournament's round action for that table and round. Both matter because players use these rows to see who is still in and to reach their game.

TournamentTableRow unpacks the TournamentTable it is given: players, status, bots, and a local named winnerId. That local is read from tournamentTable.winnerId, and it drives the row's winner display. The field that says who advances from a table is `advance`, so I keep the local's name and the code that uses it, and only change where it reads from. This seems better than renaming the field on TournamentTable, which other code probably reads too. I still need to check what `advance` holds for a table that has not finished, probably null or empty, and confirm the row handles that the way it handled an unset winner.

Each of the two buttons builds its click handler inside composer.L/h0. It is rebuilt when gameController, routeActions, round or tournamentTable changes, or when the slot is empty. The handler is now a TableAction typed as r6.a_2. I am replacing it with app.tournament.DeferredRoundAction, which takes the same four inputs plus a kind: 0 for the player-table button and 1 for the open-table button. The caching logic and the keys stay the same, so nothing new gets remembered. p5_2.b and p5_2.l now receive the handler cast to kotlin.jvm.functions.Function0 instead of r6.a_2, because the new class is probably a Function0. I still need to check that both calls accept a Function0 there. If DeferredRoundAction were not a Function0, the cast would fail only at runtime, on the first composition that reaches these buttons.

What else may have to change: any other users of TableAction, and whatever else reads winnerId expecting the same meaning. A test should build a table whose `advance` names one player and check that only that player is marked. It should also check that the kind-0 and kind-1 buttons each run their own action, and that an unchanged set of inputs reuses the cached handler.